Several view holders and views read the screen width through an opaque helper, `r_2.d()`, and use `dp2px` from `app.dimen`. This is unclear to readers and fragile. They should use the utility library's named screen-width call so the width source is readable and consistent across the codebase.

In `ActivityBannerHolder`, the exposure-tracking loop gets the screen width from `r_2.d()`. It then stops reporting once an item has moved past the left edge by more than its width, or once its left is greater than `screenWidth - width`. The name `r_2.d()` tells a reader nothing. The same call shows up in many other holders and views, and in some it sits next to equally unclear size helpers like `t_2.a` and `f1_2.a`. I'm swapping it for `ScreenUtils.getScreenWidth()` from blankj's utilcode and importing `ScreenUtils` in place of `r_2`. I'm also moving the `dp2px` import to `app.util`.

I'm keeping the boundary checks exactly as they are. Only the source of the width value changes, and the tracker should treat item edges the same way it does now. That depends on `ScreenUtils.getScreenWidth()` returning the same value `r_2.d()` did, which I still need to confirm, and `app.util.dp2px` has to match the old `app.dimen` version. Call sites in other files need the same replacement so the old helper can be dropped. A test should check that reporting stops when an item's left edge is past `screenWidth - width`, and also when it is off the left edge by more than its width.